The Home/composer screen shown after login behaves oddly until it has been activated once. Its menu and the Add Image and Remove Image commands are only set up when the screen is opened, and command handling goes through two stacked listeners. The read-only last-status line looks like an input box, and the status input grows with its content. I want the screen fully usable as soon as it is built, with the Shorten, Add/Remove Image and Send behaviour unchanged. The emulator test that drives the Shorten field by name must keep working.

Right now the TweetScreen constructor lays out the avatar, the name and last-status panel, the Following/Followers/Tweets tabs, the 700-character status input, the URL row with Shorten, the attached-picture label and Send. It then creates the two MenuItems (Add Image with id 23, Remove Image with id 24), but it never adds them to the screen. It attaches a MenuCommandHandler and the screen itself through two addCommandListener calls. The menu is only built, and the two items only added, inside activate. A screen that exists but has not been activated therefore has no commands. Also, handle reads the item with event.getLabel(), which is an odd name for something that returns the MenuItem.

The need is to make the screen complete at construction. I will call MenuFactory.buildMenu and add both image commands in the constructor. The menu handler becomes the screen's command dispatcher through setCommandDispatcher, and the screen is registered through setCommandListener, so each role has one owner and I no longer stack listeners. activate still calls removeAllCommands and rebuilds the menu before adding the two items again, so building early does not double anything. handle switches to event.getCommand(). I need to check that getCommand, setCommandDispatcher, setCommandListener and Container.addWithConstraint exist with the meaning I expect, because I am relying on them rather than on addComponent(String, Component) for the URL row.

On the visuals, the last-status TextField gets an empty UIID, stays non-editable and gets a transparent background, so it reads as a label. The status input gets setGrowByContent(false) and the "TextField" UIID, and it keeps its 3 rows and the 700-character cap. I could swap the last-status field for a Label instead, but getNameField returns a TextField, so I keep the type.

While I am rewriting the class I will rename the fields to match their accessors and roles. The avatar becomes titleLabel, the last status countLabel, the URL field imageBox and the attached-path label statusLabel. The label that holds the attachment path is still the one that decides the posting path in submitTweet. If it is empty, Twitter.postStatus is called and its result stored in workerThread. Otherwise TwitgooUploader.postTweet gets the text and the path, and only the plain path stores a request on the controller. I will give the upload its own FormCallback instance so the two paths do not share one. submitTweet can become protected: ReloadAction is probably its only caller, and it sits in the same package, but that still needs a look.

There are a few edge cases. setContent must still ignore null and any type other than TweetItem. The avatar must load only while AppFlags.musicOn is set. Ids 23 and 24 have to stay in step with whatever else matches on them. Remove Image must clear the attachment label, and Add Image must open a FileExplorer that reports back through the string callback. The static accessors keep their names and return types, so callers do not change.

The emulator harness reads private fields by name, so the Twitter test that types a URL and taps Shorten has to look up imageBox instead of urlField. Any other reflective lookups into this class need checking as well. The tests should pin down that Shorten still appends a short link to tweetInput. They should also check that a freshly built screen already carries both image commands, and that re-activating it leaves exactly one of each. Finally, Send should post a plain status with no attachment and use the Twitgoo path once a file has been picked.